The ASN.1 version type is still used under the suffixed name `Version2` across the message and request classes, while related types elsewhere drop their numeric suffixes. Response data should expose and build its version with the unsuffixed ASN.1 type, so that naming is consistent and it matches the other signed structures.

Right now `ResponseData` imports `asn1.Version2`, its inner `ResponseTbs` sequence holds a `version` field built as `new Version2("version")`, and the public `getVersion()` returns that type by casting `getSignatureValue()` to `ResponseTbs`. The cause is a project-wide rename: `Version2` is being replaced by `Version`, just as `AlgorithmIdentifier2`, `Extensions2` and `SubjectPublicKeyInfo2` become their unsuffixed forms in classes like `TbsCertificateList` and `Certificate2`. If this file keeps the old name, it either fails to compile or ends up on a different type from `CaRequest`, `SignedKeyRequest` and `RsaPrivateKey`.

The fix is a plain type substitution in the import, the field, and the getter's return type. I keep the constructor argument "version" and the field order as they are, so the encoded structure should not change. Callers of `ResponseData.getVersion()` elsewhere still need a look, because their declared types change. A test should round-trip a response and check that the version decodes to the same value as before.